When the tick size is small, the price-adjust buttons in the price modify popup show labels like "+.1" and "-.5", with no leading zero. They should read "+0.1", "-0.5" and so on. The bare decimal point is easy to misread on a small keypad button.

The popup builds button labels with two DecimalFormat objects, decimalFormat and negativeFormat. They use the patterns "+#.########" and "-#.########" and format tickSize multiplied by 10 and by the other tick counts. The comment above them promises "+0.1", "+0.5" and "+2" for tick 0.01 at 10, 50 and 200 ticks. The "#" in the integer position is optional, though, so for any value below 1 the integer part drops out and the label comes out as "+.1". Whole values like "+2" are unaffected, which is probably why this went unnoticed with larger ticks.

I'll change the integer digit to "0" in both patterns. That forces at least one integer digit and leaves the fractional "########" alone, so trailing zeros are still trimmed and up to eight fractional digits still show. The sign stays a literal prefix on a positive value. All the buttons share these two format objects, so editing the patterns covers every label. A test should check that tick 0.01 gives "+0.1", "-0.1", "+0.5" and "+2", and that a tiny tick like 0.00000001 keeps its eight fractional digits.